The template parser has several loose ends. Loading a template file can hand the reader trailing empty characters when the file's encoding uses more than one byte per character, or when a single read returns only part of the file. A meta charset written with a quote right after the equals sign is not recognised. Basic-auth credentials are attached whenever the URL text merely starts with the configured host string, even when the URL names a different host. An unknown content type from the connection is compared by reference rather than by value. All of these should behave correctly.

When a template is loaded from a file, the char buffer is sized from `f.length()`, which is a byte count, and the whole array goes to `TemplateReader` after one `myStreamReader.read(buff)`. That has two problems. A reader may return fewer chars than asked for in one call. And with UTF-8 or any multi-byte encoding, the decoded text is shorter than the byte count. Either way the tail of the array stays as zero chars, and the parser sees them as content. I will read in a loop, advancing an offset until the buffer is full or `read` returns no more. If fewer chars than the array length arrive, I copy into an array of exactly that length before building the `TemplateReader`. The loop stops on a count of zero or less, so end of stream ends it cleanly. The existing close logic in the finally block stays as it is.

The `TT_TEXT` branch reads ahead in a do-loop without checking whether the current `ch` already marks end of stream. I will guard the loop with `ch >= 0` so that once the stream is exhausted it does not read again. The loop body probably relies on `ch` being a real character, so this should not change behaviour for normal input. I still need to check what `parseStream.read()` does past the end.

For the meta charset, the current code takes the text after the first '=' following "charset", trims it, and drops one trailing double quote. Markup like `charset="utf-8"` therefore comes out with a leading quote, and that is not a valid encoding name. I will strip one leading double or single quote, using the `quote` and `snglQuote` values, and trim again before the trailing-quote handling. The unquoted form, for example `content="text/html; charset=utf-8"`, must still yield "utf-8".

Credentials are added when `urlString.startsWith(queryList.getHost())`. A plain prefix match also accepts a URL whose host name only begins with the configured text. Some other host could then receive the Authorization header. I will keep the prefix test and also require `url.getHost()` to equal the host parsed from the configured string, ignoring case. For that I need a small static helper that builds a `URL` from the configured value and returns its host. If the value is not a full URL, the helper falls back to the raw string so that bare host names keep working. This stays simpler than rebuilding the match around scheme, host and port separately.

Last, `contentType == "content/unknown"` only works if the string happens to be interned, so the fallback to the HTTP header type and then the file extension can be skipped. I will switch both tests to `"content/unknown".equals(contentType)`, which also handles null. Tests should cover these points:
- a UTF-8 file with multi-byte characters produces exactly the decoded text, with no trailing zero chars;
- both quoted and unquoted charset values resolve to the bare name;
- credentials are attached for a matching host but not for a URL whose host only shares a prefix;
- a connection reporting "content/unknown" falls through to the header and then the extension.